The data-preview screen has no backend support today. It needs three numbers: how many valid users registered within a date range, and how many organizations and mediators belong to a court and the organizations under it. It also needs a per-organization mediator count, optionally filtered by organization name.

UserReportMapper already has countOrganization and countRoleHolder, which the big-screen report uses to count a court's organizations and role holders. I can reuse them for the preview's organization and mediator totals, passing the court code and null for the area. Two queries are still missing. One counts valid users registered between a start and an end date. The other lists given organizations with each one's mediator count, with name matching applied only when a name is supplied. So I'm adding countRegisteredUser and listOrgStatics, with their XML statements, and a service that implements UserDataPreviewApi on top of them.

When the orgIds list is empty, the service returns an empty list and skips the query, because the IN clause would probably be invalid. Organizations with no mediators must still show up with a count of 0. The test should check the user, organization and mediator counts for a test court and a year with no registrations. It should also check the per-organization list with and without the "调委会" name filter.